The combined settings screen still relies on the old base calendar loader and on a setter the upgrade dialog no longer offers. It should build against the current calendar loader and dialog APIs, and tearing down its view should still release calendar loaders and detach the dialog cleanly.

Right now onDestroyView unregisters the policy listener from sdkSettingsStore and unbinds views. It then copies calendarLoader into a local typed as BaseCalendarLoader and calls destroy on it when it is non-null. After that it clears the listener on easUpgradeDialog with setListener(null), nulls the field, and calls super. The imported BaseCalendarLoader from the calendars package has to give way to CalendarDataLoader from the calendar package, whose teardown method is destroyLoaders. The dialog's hook is now setCallback, so the detach call changes to match. I'll keep the null-check-on-a-local pattern so a concurrent reassignment can't cause a null call.

The calendarLoader field's declared type probably has to become CalendarDataLoader too, along with wherever it is constructed in this fragment. I still need to check that. I'll also confirm the dialog's callback type and its null handling. A test should destroy the view and verify that destroyLoaders is called once when the loader exists, that nothing fails when it is null, and that the dialog's callback is cleared.